In the confirmation dialog that AddUserFragment builds, the TextView holding the message with the masked PIN is kept in a local called textViewmsg123. That name says nothing about what the view holds and reads like a typo. Give it a clear, descriptive name so the dialog code is easier to follow. Behaviour must not change.

This code takes the message text and swaps the recharge request PIN from PrefManager for a string of asterisks, giving msgr. It then looks up the view with id textViewmsg1 inside viewDialog, casts it to TextView and calls setText(msgr). The local holding that view is named textViewmsg123. The name only echoes the resource id and adds digits that carry no meaning, so a reader has to work out what the variable is for. I will rename it messageText, which says it holds the dialog's message.

This is a pure local rename. The resource id textViewmsg1 and the fully qualified R class it comes from stay as they are, and so do the cast and the setText call. The rest of the dialog setup also stays as it is, including setCancelable(false) and BTN_OK getting the label "CONFIRM". I will not also rename BTN_OK or touch the id, so the change stays small and touches no layout files. The variable is local to this method, so nothing outside it needs updating. I still need to check that no later use of textViewmsg123 remains further down the method, or the code will not compile. No new test is needed. The existing behaviour should still show the masked message when the dialog opens.